Several launcher test classes each carry their own private copy of the same recursive scene-graph search. Each copy fills an untyped list of SceneObject, so callers have to cast results back to the type they asked for. I want one shared, typed way for tests to collect every node of a given class under a root. That removes the duplication and the casts.

Right now TextMenuTest has a private static find(SceneObject, Class<?>, ArrayList<SceneObject>). It adds the root if it matches, then recurses into the children() of any Container3d. EffectMenusTest, RecentAppsPageTest and AppDrawerTest hold near-identical copies. MoreMenuTest has a variant hardwired to RingLoadingBase. Because the lists are typed as SceneObject, callers write casts such as ((DirectionSetting) rows.get(0)) or ((IndexedGridLayout) grid.get(0)).

I'll put a generic helper on StartHome, since the tests already share it. The helper takes Class<T>, uses type.cast, and returns ArrayList<T>. Returning a fresh list fits better than keeping the accumulator parameter. Most call sites just declare and fill. The one that clears and refills inside drawUntil can use addAll.

I'll also add a first-match find that returns null when nothing matches. The traversal order has to stay the same: root first, then children depth first. Callers index by position, for example buttons.get(buttons.size() - 1) and rows.get(0), so a changed order would break them.

In TextMenuTest I drop the local helper and the Container3d import, and keep iterating titles as SceneObject. The existing tests should still pass unchanged, and that is what pins this down.